Robolectric tests that use the backend rule leak state into each other. A preference saved by one test, such as a logged-in user or the first-open flag, is still set in the next test. Each test should start like a fresh install against its own backend.

Right now `before()` starts a backend on port 0 and writes `sp_app_host` through `SPUtils.getInstance()`. Nothing else is reset. utilcode probably keeps the first test's Application in `Utils` statics, and the default SPUtils instance probably lives in a static as well. Robolectric gives each test a new application, but these statics still point at the first one, with whatever preferences earlier tests left. The session tests show where this bites. `aSavedUserIsLoggedInAgain...` saves a user, and `withoutASavedUserTheAppOpensTheLoginScreen` expects none. Which one fails would depend on test order.

Within the rule, the fix is to call `Utils.init` with the current `ApplicationProvider` application and then clear the default SPUtils preferences before writing the host. The clear must come before the put, or it would wipe the host. Resetting here rather than in each test class covers every test that uses the rule. A test should run two tests in sequence where the first saves a user, and check that the second still lands on the login screen.